In this class, several methods run an external command through CmdExec.getResultByCommand and keep the boolean result in a local named `flag`. That name says nothing, and in the methods that also read an exit value or an `isForceFully` option, it is hard to tell which branch means the command worked. I want these locals renamed so the name says the command succeeded, at every place the pattern appears in the file. Behaviour must stay the same: the same commands and arguments, the same conditions and the same returned strings.

In this class there are at least six places where a method builds a CmdExec, calls getResultByCommand with an output Vector, a command name, arguments, a zero, a user and an optional second user, and stores the boolean that comes back in a local called `flag`. That local then gates what happens next. Sometimes it is combined with a null check on the output vector, sometimes with `isForceFully`, and sometimes it is used alone before the method returns a "SUCCESS|..." string or logs a start-test audit entry.

The issue is readability, not correctness. `flag` does not say what it records. A reader has to look back at the call to learn that true means the command ran successfully. This matters most in the methods that also read `cmdExec.getExitValue()` right after the call. There, a reader could easily think `flag` and the exit value are related in some subtle way, or that `flag` is a mode switch like `isForceFully` sitting next to it. The comments already say "For success" and "successfully started", which shows the intended meaning lives only in comments.

I'll rename the local to `cmdSucceeded` in each spot and update every read of it in the same scope. I considered a few alternatives. Inlining the call into the if condition would remove the name altogether, but the `isForceFully` method reads the value in two branches, an if and an else-if, so it needs a local. Pulling out a shared helper for the whole CmdExec pattern is tempting given how repetitive it is, but the calls differ in command, user and owner arguments, and in what they do with the output. That would turn a naming cleanup into a refactor with a real chance of changing behaviour. A plain rename keeps the scope small.

The edge cases are about scope. Each `flag` is a block-local. In the first hunk it sits inside what is probably a loop or conditional body, and in the second it has odd indentation, so I need to be sure no other `flag` variable is shadowed or referred to later in those blocks. I also need to be sure `cmdSucceeded` doesn't clash with an existing name in the same method. The null checks on `vecCmdOut` and `vecController` stay exactly as they are, even though they look redundant given the vectors were just created. Removing them isn't part of this job. The conditions keep their exact form: `cmdSucceeded && !isForceFully` and `cmdSucceeded && isForceFully`. That means the case where the command fails still falls through to whatever else-handling follows, as before.

Nothing outside these methods should need to change, because the variable is local and never escapes. Still, I should search the rest of the file for any remaining `flag` tied to getResultByCommand so the naming is consistent everywhere, not just in most places. Unrelated booleans that happen to be named `flag` should be left alone.

For tests, the goal is to confirm nothing changed. Compilation catches any missed reference. Beyond that, a test that stubs CmdExec to return true and then false should show the same return strings as before. For example, "SUCCESS|" plus output when the call succeeds without force, and "SUCCESS | NetStorm test started successfully." plus "|" and the test run number when starting a test. The forced branch should still be taken only when both the success result and `isForceFully` are true.